The watchlist-removal notifier, like the other result observers, implements an interface called si.j_2 with methods b, c and a that take a ti.b_2 handle. These names are unclear, so the code is hard to read and maintain. It should implement the standard RxJava 3 Observer callbacks. Behaviour must not change: a toast on success, and silence on subscribe, error and completion.

Today WatchlistRemoveNotifier implements si.j_2. It has an empty b(ti.b_2), a c(Object) that casts to WatchlistResponse and shows "Removed From Watchlist" through owner.outer.context with duration 0, and an empty a(Throwable). The methods line up with onSubscribe, onNext and onError, so I am moving the class onto io.reactivex.rxjava3.core.Observer and Disposable and renaming the three methods to match. The bodies stay exactly as they are. Keeping the unclear interface and only adding comments would still leave callers subscribing through something nobody can name.

The completion override follows the same pattern and probably needs the same rename to onComplete, so I still need to check it. NoOpSubscriber, WatchlistObserver, AnimeDetailsObserver, MediaObserver2 and the media observers all move together, and any call sites that still expect si.j_2 need a look. A test should check that onNext with a WatchlistResponse shows the toast once, and that onError shows nothing.